On the main notification form, a delay too large for a whole number crashes the app on send, and a long but valid delay such as 40000 minutes fires early instead of waiting. The screen wake lock taken when posting also never lets go. Sending should refuse bad delays with a clear message, honour long delays, and release the screen.

Today the send handler in Main passes the delay text straight to Integer.parseInt, so "99999999999" throws NumberFormatException and crashes. It then computes the milliseconds as time*60000 in int arithmetic. For 40000 minutes that exceeds the int range and wraps, so the handler probably schedules the post at once or at some wrong time. The handler also calls wakeLock.acquire() with no timeout, so the screen stays locked on. I catch the parse error, show "Enter the delay in minutes" and return. I compute the delay as a long instead of capping minutes, because long delays are valid. I pass acquire a 10-second timeout rather than tracking the lock and releasing it by hand.

In MainTest, the new test sends the oversized value and checks the toast. It then sends 40000 and, after 3 seconds, asserts nothing is posted under id 1. The existing post test calls the shared Ui helper after posting. That helper checks the lock is held, waits 11 seconds, and checks it is released.